The timeline fragment still goes through the old `App` application class to pass the tapped feed item to the photo screen. The app is moving to a single application class, so the timeline needs to use that class and keep opening photos correctly.

In TimeLineFM, when an item is tapped, the click handler builds an Intent for PhotoProcessActivity. It stores the feedItem under "feedItem" through App.shareApplication(getActivity()).putValues and then starts the activity. PhotoProcessActivity now reads that key from TWOFApplication.shareApplication(this).getValues("feedItem"). shareApplication casts the application context to TWOFApplication. So if the fragment keeps writing through App, the value probably ends up in a different store, or the cast fails. Either way the photo screen would get no item, and feedItem.getId() would throw.

I'll switch the import and that one call to TWOFApplication. The key name and the hand-off through the application object stay as they are, the same way MyFace does it, rather than moving to an Intent extra. FeedItem may not be parcelable. WMainActivity also now puts TimeLineFM at page 0, so this path is the main one. I still need to check for other App references and the manifest's application name. A test should tap a timeline item and check that PhotoProcessActivity loads that item's image and tags.